Presenter parameter names across the app no longer match the backend fields they feed. In the feedback presenter, the message text is called "remark" even though it is the feedback content. Names should describe the values they carry so callers pass the right strings in the right order.

Right now FeedbackPresenter.feedback takes remark and contact and hands both straight to RetrofitFactory.apiService().feedback. Nothing is validated, so empty or null values reach the API unchanged. The only issue is the name: the first argument is the user's feedback body, not a remark. That is misleading, and more so now that the sweep across presenters is reusing "remark" for other meanings, such as a friend-request remark. I'll rename the parameter to content and update the class Javadoc and the method comment to match. The argument order, the scheduler composition and the observer stay exactly as they are.

This is a local rename, so behaviour doesn't change. I still need to check that FeedbackContract and the apiService feedback declaration use content-first ordering, and that callers in FeedbackActivity pass the body first. A test could just confirm that content and contact arrive at the API in that order.